The deprecated component-taking inflate and bind overloads in FragmentAlertDialogBinding go through ViewDataBinding.n and ViewDataBinding.i. Those names are unclear and don't say what the helpers do, so a reader can't easily tell inflation from binding. The same kind of call appears in other binding classes. These overloads should use ViewDataBinding's descriptively named inflate and bind entry points, consistently across the generated binding classes, with their behavior unchanged.

Both deprecated inflate overloads in FragmentAlertDialogBinding call ViewDataBinding.n with the inflater, R.layout.fragment_alert_dialog, the parent, the attach flag and the component, then cast the result. One passes null and false, which leaves the root unattached. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. Going by argument order, n is the inflate helper and i is the bind helper. Elsewhere the same calls appear as O, or as an unqualified inflate(component, …) with a different argument order. I want one clear pair throughout: ViewDataBinding.inflateInternal, taking inflater, layout, root, attachToRoot and component, and ViewDataBinding.bind, taking component, view and layout.

Here I only change which method is called. The arguments, their order, the null/false values and the explicit casts stay as they are, so the layout-to-class cast assumption and the attach semantics don't change. The other binding classes need the same swap. Where a bind call has no cast, such as FragmentSeatsBinding's, I add one, since bind probably returns the base type. I still need to confirm that inflateInternal and bind exist on ViewDataBinding with these signatures. A test should inflate fragment_alert_dialog with both null/false and a real parent, and call bind on an inflated view. It should check that the binding type is right and that the root's attachment matches attachToRoot.